The view binding classes in the app's popups, fragments, adapters and activities look up views through a mix of helper classes with different packages (bindutils, binding, viewbinding, ViewFinder2). This keeps the build from working cleanly. Every binding should use the single standard ButterKnife helper so the bindings compile and behave the same way.

In ScaleVerticalRulePop_ViewBinding, the constructor imports bindutils.ViewFinder and calls its findRequiredViewAsType to fetch the VerticalSeekBar with id vs_seek_bar. The sibling bindings import a ViewFinder from bindutils, binding or viewbinding, or reach through ViewFinder2.ViewFinder. Those helpers are probably not one library, and the class already imports butterknife.Unbinder. The consistent choice is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so the calls keep their arguments and only the receiver and import change. I'm keeping to the existing calls and not writing a local helper, because that would just add another variant.

The constructor still ends with throw null, and I'm leaving that as it is. The same swap has to be made in ScaleRulePop, SearchDevicePop, ChimeSnoozeActivity, the chime fragments, SearchRegionAdapter's holder and ScreenShotsHuntActivity. ScreenShotsHuntActivity currently calls findViewAsType, so it moves to findRequiredViewAsType. The other ViewFinder imports still need a check across the rest of the project. The main test is a successful compile. A binding test could also confirm that a missing required id raises a clear error.